OvertimeFragment no longer compiles against the current APIs of the classes it uses: the password input view, the check view model, the quit-control dialog and the net-set-control bean. The fragment needs to build again while keeping its behaviour. Cancelling or a failed check still wipes the entered password, a passing check still opens the quit dialog, and a successful confirmation still sends the "close control" setting with the typed password.

The fragment calls `clearDigits()` on `PCPasswordInputView` and reads `checkModel.checkResult` as a Kotlin property. It reaches the dialog through `QuitControlDialog.FACTORY.show(...)`. It builds `PCNetSetControlBean` with named arguments (`type`, `password`, `isOpened`). Those members have probably been renamed or reshaped elsewhere. The view now offers `clearPassword()`. The view model exposes `getCheckResult()`, which suggests it is a Java-style getter rather than a Kotlin property. The dialog's `show` is callable directly on the class. The bean apparently can't be built with named arguments any more, which hints that it is now a Java class or has a different constructor. So this is mostly a mechanical adjustment at each call site, and the observer logic and its error/ok branches stay the same.

The risky part is the bean. Since named arguments aren't available, I'll pass a full positional list: `null, 4, null, 0, 0L, 0L, password, null, 0`. I have to check the constructor's parameter order myself. Type 4 has to land in the type slot, password in the password slot, and the final 0 in the opened flag. A swapped position would compile and then silently send the wrong request. A test should assert that `onSuccess` hands `updateSetting` a bean with type 4, the entered password and isOpened 0. It should also check that both `onCancel` and an error result clear the password.